The press handler for the user-info row on the friends screen is hard to read and maintain. It depends on opaque helper classes with unclear names for its function-reference base, for launching activities, and for building and showing the appearance balloon. It also reaches into the balloon's internal fields to decide when to show it. I want it, like its sibling row handlers, to use standard Kotlin reference types, a shared way of starting activities, and the balloon library's public API. Behaviour must stay the same: the profile opens, the level screen opens, and the appearance picker appears with its four choices.

Right now UserInfoItemPressHandler extends hl.h_2 and implements gl.p_2, and it reads the bound fragment through a field called r. It switches on the view id. For R.id.icon it builds a RoomJoinRequest keyed by the row user's id and hands it to AndroidVersionUtils.launchActivityWithData, with the class wrapped by hl.t_2.a. For R.id.userLevel it calls AndroidVersionUtils.launchActivity. For R.id.layout_appearance it creates a wj.i_2 lazy holder for the balloon and reads a CardView out of balloon.q.e. It attaches four click handlers through q4.f_2.T. It then shows the balloon only when both s_3 and t are false. In that path it sets s_3, calls h with w.v unless that is -1, and posts a wj.e_2 runnable on the view. Any other id does nothing, and the method returns vk.k_2.a.

The problem is that every one of those names is unclear. The show logic also copies what is probably the balloon library's own internals. That makes the handler fragile: a library update that renames or reorders those fields would break it with nothing to warn us. The sibling handlers in this package (alert, email, friends, the refresh/search click handler) need the same cleanup, so I want one consistent shape across all of them.

My plan is to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function2. The super call takes the extra flags argument 0, and the fragment is read from receiver. The name and signature strings for onItemPressed stay as they are. Activity starts go through ActivityLauncher.start, with the class from Reflection.getOrCreateKotlinClass. The request type now comes from the room package and the item type is UserInfoItem. For the balloon, I build it with AppearanceBalloonFactory().create(requireContext(), getViewLifecycleOwner()) and take getContentView() instead of the card field, so the CardView import goes away. Each choice gets a plain setOnClickListener with a method reference to the click object's invoke. Showing collapses to showAlignBottom(view, left, 0). I could keep a lazy holder or keep poking at the flags, but both tie us to internals that are exactly what I want to drop.

There are edge cases I have to check rather than assume. The old path guarded against showing twice and applied the auto-dismiss duration itself. I need to confirm that showAlignBottom does its own already-showing check and honours the configured auto-dismiss. The balloon is now created on every press, not held lazily, so I also need to check that a quick second press cannot stack a second balloon on top of the first. The old code posted the show step to the view's queue; I should check whether the library defers showing in the same way. The method references also rely on BalloonOneClick through BalloonFourClick having an invoke that takes a View. If they don't, that needs adjusting. The null checks on balloon and balloon2 stay.

Beyond this file, ActivityLauncher has to exist with both overloads: one with a data argument and one without. RoomJoinRequest and UserInfoItem must resolve at their new locations. The sibling handlers are moving the same way, so FriendsFragment's onItemPressed overloads probably need their parameter types to match the renamed item types.

A test should pin these cases. A press on the icon opens MyProfileActivity with a request carrying the row user's id. A press on userLevel opens ProgressLevelActivity. A press on layout_appearance shows one balloon below the pressed view, offset by its left edge, and each of offline, online, away and busy triggers its own handler. A repeated press does not produce a second visible balloon. An unrelated view id does nothing. Every path still returns the unit value.